In the About screen, the exit slide animation keeps its growing per-frame step in a field called `tmp`. Readers cannot tell what it means. Give it a descriptive name that matches the other screens using the same slide, with no change to how the animation behaves.

In About, the numeric fields are `state`, `tmp` and `distance`, with `distance` starting at 400. During the exit, the text and title are hidden, `tmp` is incremented each frame, and `distance` drops by `tmp`. The panels are placed at -400 + distance and 800 - distance, and the screen switches once `distance <= 0`. The behaviour is fine. The problem is that `tmp` reads like a throwaway, even though it is the accelerating step of the slide. Menu, Shop, Setting and scrQuest use the same growing step with the same field, so I'm renaming it to `slideStep` in all of them at once to keep the wording consistent.

This is a pure rename. The initial value 0, the increment, and the subtraction stay exactly as they are, so the frame count and final panel positions are unchanged. Shop also has `tmp_switch`. It is a separate counter, so I leave it alone. A test only needs to confirm that the slide still ends and switches screens on the same frame as before.